The comment input fragment no longer compiles against the current project. The media picker it imports has moved to the QA editor package, and the bottom dialog base class is now generic and has no `closeDialog()`. The close button must still dismiss the hosting bottom dialog.

Today `CommentInputFragment` imports `LocalMediaActivity` from the feature selector package. Its close-icon handler checks whether `parentFragment` is a `BaseBottomDialogFragment` and, if so, calls `closeDialog()`. The project probably now defines `LocalMediaActivity` under `com.gh.gamecenter.qa.editor`. `BaseBottomDialogFragment` probably now takes a type parameter and no longer offers `closeDialog()`. In Kotlin a raw generic type can't be used in an `is` check, so both the type test and the call fail to compile.

My fix is to point the import at the QA editor package and test against `BaseBottomDialogFragment<*>`. The star projection matches any parent dialog whatever its type argument. For closing I'll use the standard `dismiss()`. It still needs a look whether the old `closeDialog()` did anything beyond dismissing, such as an animation or a callback. The `CommentActivity` finish branch stays as it is. A test should confirm that tapping `comment_close_iv` dismisses the parent bottom dialog and finishes `CommentActivity` when that is the host.